The payment checkout screen's view binding finds every child view, and inflates its layout, by raw integer resource IDs written into the class. Those numbers hold only while the resource table keeps its current numbering. Adding, removing or renaming any resource can shift them. The binding would then look up the wrong views or fail with a missing-view error, and nothing would warn about it at build time. I want each lookup and the inflate call to name the intended resource, so the binding keeps working as resources change and a reader can tell which view each check expects.

Today `bind` walks one labeled block, `missingId`. For each view it assigns a literal such as 2131361982 to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The block then falls through to a shared throw that reports whatever `id` holds at that point. The nested bindings for the categories section, the payment method section and the loading overlay follow the same pattern, but sit inside if blocks, so a null there skips ahead to the same throw. `inflate` also passes a bare 2131558499 to `inflater.inflate`. None of these numbers says which view it means. They are correct only for the resource table they were taken from.

The fix is to swap each literal for the matching `R.id` or `R.layout` field and add `import com.garlazo.R`, since the class lives in `com.garlazo.databinding`. I keep everything else exactly as it is: the `id` variable, the lookup order, the casts, the presence-only checks on the barriers, the frame layout, the card and the footer, and the nesting around the included bindings. The exception probably turns `id` into a resource name for its message, so `id` must still hold the failing lookup's value. Keeping the assignment-then-lookup shape does that for free.

Another option is to resolve names at runtime through the resources' identifier lookup. That costs a string search on every bind and still fails only at runtime if a name is wrong. The `R` fields are compile-time constants, so with the current table the generated code behaves the same. A misspelled name becomes a compile error instead of a silent wrong lookup.

The delicate part is picking the right name for each number, because many names do not match the field they fill. `processButton` comes from `R.id.share`, `textDescription` from `R.id.bank_account_holder_name`, `textError` from `R.id.text_view14`, `textFeeInfo` from `R.id.tv_trash_icon`, `textWarning` from `R.id.user_phone_no_title` and `contentLayout` from `R.id.toolbar_title_layout`. I map by number, not by field name, and check that one number always gets the same name across bindings. 2131363865 is `shimmer_icon_two` both here and in `QrisBankAccountViewBinding`, 2131366029 is `top_bar_placeholder` here and in `ActivitySelectCategoryBinding`, and 2131363777 is `ui_component_static_image13` here and in `AddBankAccountViewBinding`. The odd names stay as they are. Renaming IDs would mean touching the layout XML and is a separate job.

The same conversion is underway in the other binding classes in this package: `QrisBankAccountViewBinding`, `AddBankAccountViewBinding` and `ActivitySelectCategoryBinding`, plus more that still need a look. Each one needs the `R` import, and in `AddBankAccountViewBinding` the literal is also passed straight to `findChildViewById`, so it has to change in both places. Before finishing I want to search the package for any remaining ten-digit literals so no binding is left half converted.

A test should inflate the checkout layout through `ActivityPaymentCheckoutBinding.inflate` with a real parent and assert that binding succeeds and the stored fields are non-null, including the three nested bindings. A second case should bind against a layout that lacks one required view, for example the toolbar, and assert that the exception names that view's resource. A check that each constant still equals the number it replaces in the current build would catch a mapping slip. I don't want it to stay permanent, though, since pinning those numbers is exactly what this change moves away from.